The Bollinger band analysis returns stale results. After the security history or the interval parameter on an existing instance is changed, it keeps returning bands from the first data set. Repeated computations can also be skewed by leftover running totals. Each result should reflect the current history and parameter.

Right now getResult calculates only when bollingMitte is null and otherwise reuses the cached bands, filtering them by the period. Nothing clears that cache when setWertpapierHistory or setKursAnalyseParameter is called on the same instance. A reused analysis object therefore keeps serving bands built from the old closes or the old window size. Inside the calculation, bollingMitte, bollingOben and bollingUnten are recreated, but the sliding-window buffer temp and the running sum are not. A second pass would start with values from the previous run.

I'll override both setters to call super and then set bollingMitte to null, which forces a fresh calculation on the next getResult. That is simpler than tracking which inputs changed. I'll also clear temp and zero sum at the start of the calculation so it can be repeated. The other BollingBaender variant needs the same overrides and reset, adapted to its setter signature. A test should run getResult, swap the history or the parameter, run it again, and compare the output with a fresh instance.